The forgot-password screen's presenter is built inline in the app component, not through the provider module and its factory. The factory also expects a different source type than the reset request the screen uses. The presenter should be provided in one place, over the reset request, with the saved login name still prefilled.

Today the component's injection for ForgotPasswordActivity constructs ForgotPasswordPresenter directly from resetRequest, the event bus, user preferences and a literal true. ForgotPasswordFactory meanwhile is written around a ForgotPasswordSource provider and calls ProviderModule.createForgotPasswordPresenter. So the factory and the component disagree on the dependency, and the module is not the real source of the binding. The factory's class comment says it holds no module field because that method is static, so the provider method has to be a static method on ProviderModule. I'll add it taking a RequestPresenter, the event bus and preferences, and pass true. As far as I can tell from the intended doc comment, that flag is what makes the screen prefill the saved login name.

The factory's provider, constructor, create and provideForgotPassword then switch from ForgotPasswordSource to RequestPresenter. The component calls ForgotPasswordFactory.provideForgotPassword instead of calling new itself. I'm not renaming the forgotPasswordSource parameters to keep the change small. Other users of ForgotPasswordSource probably need a look. A test should check that injecting the activity yields a presenter built over the same reset request with the prefill flag set. It should also check that the factory's null check still runs on the provided value.